The clear-recent-searches confirmation dialog is built with single-letter builder calls (b, a, d, a). Nobody can tell which call sets the title, the message or which button without tracing overloads. It should use AlertDialog's real named methods, with the same dialog content and behaviour as today.

Right now ClearSearchesDialog.onCreateDialog calls builder.b twice with different argument shapes: once with only the title string id, once with the "no" string id and a listener. It calls builder.a both for the message and to produce the Dialog, and builder.d for the "yes" button. The meaning depends entirely on which overload gets picked, so the code can't be checked by reading it. The names should match the standard AlertDialog.Builder API: setTitle, setMessage, setPositiveButton, setNegativeButton and create. That is how the other dialogs and the Realm proxy code are written now, so this dialog should follow.

The behaviour has to stay the same. "Yes" calls listener.onClearConfirmed when a listener is set and cancels otherwise. "No" cancels. The Theme_GarlaVel_Light_Dialog_Alert style stays as it is. I should check that the AlertDialog import points at the class that has these methods.

A test should pin down:
- the title and message resources,
- the positive button invoking the listener, or cancelling when there is no listener,
- the negative button cancelling.